The view-binding classes look up their child views through `KI.d` in the AppMetrica analytics SDK's internal `impl` package. That couples layout binding to an SDK's private internals, which can break on any SDK update. Binding should depend only on the standard view-binding support.

Today `ViewItemSurveyBinding.bind` finds its one checked child, the `PollButton` under `R.id.poll_button`, by calling `KI.d(R.id.poll_button, rootView)`, imported from `io.appmetrica.analytics.impl`. The name is unclear and it lives in an implementation package of an analytics library, so it is no stable contract for view lookup. If the SDK renames it or changes what it does, every binding that calls it breaks. The androidx viewbinding library already offers `ViewBindings.findChildViewById(rootView, id)`, which does exactly this lookup, so I use it. Note the argument order is reversed, root first and id second.

The null check, the `missingId` break and the exception that names the id stay as they are. Many sibling binding classes use the same call, so I switch them all and then look for any remaining `KI` imports. A test should check that binding a layout without `poll_button` still reports that id as missing.